The dialog button click listener no longer fits the list adapter and view holder base classes after their generic parameters were rearranged. It also reaches the dialog through a member with an unclear name, E0. The listener should build against the current types and close the dialog through a clearly named property. Dismissal behaviour must stay the same.

Right now `onClick` casts `target` to `BaseListAdapter<*, *>` and `extra` to `BaseViewHolder<*>`. In the other branch it closes the dialog with `extra.E0?.dismiss()` when `clickListener` is null or `dismissOnClick` is true. The adapter probably takes one type parameter now and the view holder two. That means the old star projections no longer match, and these casts need `BaseListAdapter<*>` and `BaseViewHolder<*, *>`. The holder's dialog reference is probably exposed as `dialog` now, and that name reads far better than `E0`. I am only renaming the accessor here, not rewriting the branch, so the dismissal condition stays exactly as it is.

I still need to check that every other use of `E0` and of the old generic arities in the project is updated, or the build breaks elsewhere. The new `Config.Button.onClick` uses the same rule: run the listener, then dismiss if there is no listener or `dismissOnClick` is set. A test should pin down three cases. The dialog closes with no listener, it closes with a listener and `dismissOnClick` true, and it stays open with a listener and `dismissOnClick` false.